A win streak achievement can pay its diamonds more than once. When a streak breaks and the achievements screen lowers the stored level, the next streak to the same length pays that level's reward again. Each level should pay once, so players cannot farm diamonds by repeating short streaks.

In processNewAchievementsItem, when a value completes a row, the code marks the row through setLevelReceiveDiamonds, reads the reward as getDiamondsByKey(key) times the stored currentUserLevel, and then always calls changeDiamonds. For the win streak key the stored level can come back down. Once winningStreak drops to 0, createListAchievementsItem recomputes the list and lowers the level. A new streak of 3 then passes the same target again and pays again. The item already records which levels were rewarded, so I'll check checkLevelReceiveDiamonds for the old level before marking it. I'll skip changeDiamonds when the level was already paid, but still advance the level, the next target and the saved data as before. That keeps the progress display correct while stopping the repeat payment.

The test should pin down the whole sequence. A streak of 3 pays once, raising the balance from 150 to 170. Resetting winningStreak and rebuilding the list lowers the level. A second streak of 3 returns level 2 and leaves the balance at 170.